The body fat calculator screen has to keep working after the shared user model and the height-formatting helper change shape. It should still show the prefilled height formatted the same way and preselect the stored gender if it is Male or Female, otherwise Male.

Right now getFields formats the prefilled height by passing the result of localUnit(it, "height") into a free-standing heightNotation function. The gender preselection reads UserRepository.currentUser?.gender as a plain property. Other parts of the project are moving model flags behind accessor calls, such as trainerWrap's isWhiteLabeled and the trainer's isTncCheckEnable. So the user's gender probably also becomes a getGender() accessor, and heightNotation probably becomes an extension on localUnit's result. If so, these two call sites stop compiling unless they follow. I'll check what localUnit returns so the extension receiver matches.

I only switch the call forms. The chain stays null-safe (?.let, ?.getGender()), and the takeIf check against the genders list with its "Male" fallback stays as it is. I don't add local wrappers to keep the old names, because that would duplicate the shared helpers. A test should pin two things: a prefilled HEIGHT still renders the same notation as before, and a stored gender outside Male and Female, or a null user, still falls back to Male.